The EIT section parser gives wrong values for almost every event it decodes. Version numbers, event IDs, running status, free-CA mode, descriptor loop lengths and ISO 639 language codes come out wrong. Descriptor content is copied from the event start rather than the descriptor itself. Short event text lengths and text are misread. Parsing an extended event descriptor fails with a null pointer. Once one descriptor is misparsed, the rest of the loop walks off course. I want the parser to decode event fields and short and extended event descriptors according to the DVB EIT bit layout, so that the program guide data we show can be trusted.

The parser reads the section header and then, in a loop, each event's fixed 12 bytes and its descriptor loop. Most of the field extraction ignores where bits sit within a byte. version_number is masked with 0x1f without first dropping the current_next_indicator bit, so the low bit of the version is really that flag. running_status and free_CA_mode are taken from the low bits of byte i+10, but in the EIT they are the top three bits and the next bit. descriptor_number is masked from the low nibble, which is actually last_descriptor_number. So both getters return the same value. Each of these needs a right shift before masking.

Several expressions are broken by operator precedence. In Java, + binds tighter than &. So ints[i] & 0xff00 + ints[i+1] & 0x00ff is not a 16-bit combine, and ints[i+10] & 0x0f00 + ints[i+11] is not a 12-bit length either. I'll write them as explicit high*256 + low, masking the high nibble with 0x0f for the loop length. I prefer that form to adding parentheses around the masks, because it matches the section_length and service_id lines above. The three-byte language codes multiply the first byte by 0xFFFF instead of 0x10000, and the extended descriptor reads ints[i+4] where it means ints[j+4]. Both give wrong codes.

The descriptor walk itself is off. Each descriptor is a tag byte, a length byte and then length bytes of body. The step therefore has to be 2 plus the descriptor length, not 3. Otherwise every descriptor after the first starts one byte late and is read as garbage. Every branch's System.arraycopy copies from i, the event start, instead of j, the descriptor start. So the stored content is the wrong bytes and can overrun the event.

In the short event descriptor, event_name_length sits at j+5 and the name at j+6. text_length is therefore at j+6+name_length and the text starts one byte later. The current offsets are one byte too far. setText_length is also handed ints[text_length], an index into the buffer rather than the length. In the extended descriptor, the items array is allocated but its elements are never constructed. So the first setItem_descriptor_length call throws. Each element needs its own ExtendedEventDescriptorItem. The item text buffer is also sized by the item description length instead of item_length.

I'm keeping this to the file's own parsing logic. The getters and setters on Eit and the descriptor classes keep their signatures, so callers shouldn't need to change. Still, anything downstream that compensated for the old values, such as language code comparisons or version checks, probably needs a look. For edge cases, an event with a zero descriptor loop length should skip straight to the next event. A descriptor whose length is zero must still advance by two.

A test should feed a hand-built EIT section with known header values and two events. One event should carry a short event descriptor followed by a second descriptor, and the other an extended event descriptor with at least one item. It should assert the version, event_id and running_status across the full bit range, free_CA_mode and loop length. It should also check that the language code equals the three packed bytes and that name, text and text_length match. The descriptor content should start with the tag, and the second descriptor should be found at its correct offset. Parsing the extended descriptor must not throw, and its item text should have the item_length size.